The service-centre detail screen is empty. Picking a centre from the call-centre search lists it, but the detail page shows none of its name, address, phone number or distance. Users need those details there so they can find and contact the centre.

Today the binding for center_detail_fragment binds no child views. Its bind only checks the root for null and casts it to ConstraintLayout. The generated R id class has no tv_address and no tv_phone, so nothing can refer to those views. My plan is to give the layout TextViews for distance, tv_name, tv_address and tv_phone, register the two new ids in the id class, and have the binding look each one up with ViewBindings.findChildViewById. If any of them is missing, bind throws a NullPointerException that names that id. Making the views required, rather than leaving them optional, lets a broken layout fail loudly.

The fragment then has to fill the four views from the centre that was picked. Also, tv_phone sits next to the existing tv_phone_number, and the two must not be mixed up. A test should search "jaya", tap the first result and check the text shown in each detail field.